The period chips on the top schemes screen refer to activity fields that no longer match TopSchemeActivity: selectedType, pageNumber and database. Choosing a period should reload page 1 of the list for the current search text and new period. The SIP-returns key mapping should also keep working.

PeriodChipClickListener decides whether to use the SIP return keys by comparing activity.selectedType with the sip_returns string. After mapping the label, it sets activity.pageNumber to 1 and calls loadSchemes with activity.database. TopSchemeActivity now exposes toolBarTi, currentPage, selectedPeriod and searchQuery as @JvmField fields, and the scroll, search and objective listeners already pass searchQuery, a page and selectedPeriod to loadSchemes. This listener needs to follow the same names. The SIP check is then made against toolBarTi, which probably holds the screen title. The reset goes to currentPage, and the reload passes searchQuery, so a search in progress survives a period change.

I keep the page reset at 1 because the scroll listener only loads more when currentPage equals totalItemCount divided by 20. A stale page number would stall paging. A test should cover two cases: tapping 3Y on a SIP-returns screen loads with "3YearSIPReturn", page 1 and the current searchQuery, and on other screens it loads with "3Year".